In the game logic class, several local variables and parameters have names that describe the wrong thing. The flag that records whether a map event was found to start is called as if it counted proximity hits, though kind 0 events fire with no proximity test at all. The counters in the script steps that wait for a group of actors to finish walking, entering or exiting are called `time`, and the path-walking helpers take a "time" or "action" argument that is really pixels moved per frame. Every name should say what the value holds, with no change in behaviour.

Today the event scan in GameLogic runs from index 1 up to `eventCount`. It stops at the first event that either is kind 0 or is kind 1 with the player's `posX`/`posY` inside the inclusive `left..right`, `top..bottom` box. When it finds one, it sets `world.eventIndex` and sets a local called `proximityHits` to 1. That name suggests a tally of nearby hits. In fact the value is only ever 0 or 1, and a kind 0 event sets it with no position check at all. What the later `!= 0` test really asks is whether an event was found, so I will call it `eventFound`. I keep it an int rather than turning it into a boolean, so the change stays a pure rename and the test after the loop reads the same.

The script handlers for index 2 (actors move into place), 7 (wait for entrance animations), 8 (battle frames) and 10 (wait for exit animations) each declare `int time = 0`. They add one to it for every actor in the group that has reached its goal: an NPC switched to state 3 or 0, a monster facing set or its sprite released, the player or companion settled. Then they compare it to `count + 1` to decide whether to move `stepIndex` on and clear `paused`. That is a count of finished actors, not a time. It is made worse in index 2, where a separate `timer` local holds the per-frame movement speed (6, 10 or 14 depending on `flag2`). `time` and `timer` sitting side by side invite a misreading. I will rename the counter to `doneCount` in all four places so the handlers read alike.

The same confusion carries into the helpers that `timer` is passed to. `MonsterLogic.walkMobPath(int index, int time)` and `walkHeroPath(int time)` forward that value to `walk(...)` as the distance covered along the path this frame. Their doc comments already say "time pixels". `KeyHandler.walkPath(int action)` just passes its argument on to `walkHeroPath`. I will call the parameter `step` in all three and fix the comments to say "step pixels". I am not renaming `timer` itself in GameLogic. It is the caller's local, and once the receiving side says `step` the flow is clear enough. Renaming it too would widen the change for little gain.

The new names need care, because a local could hide a field. GameLogic already uses `world.stepIndex` heavily, but that is always reached through `world`, and I am not adding a local called `step` there, only `doneCount`. In MonsterLogic and KeyHandler, I still need to check that neither class has a field called `step` that these methods read. If one exists, the parameter would silently shadow it. A quick search before I commit will settle that.

No logic moves. Every comparison, increment, loop bound and break stays as it is, along with the exit condition `doneCount == count + 1` and where that check sits in each loop. The scan still starts at 1, the lowest matching index still wins, and the player state clamp to 3 after a found event stays. The Chinese comments above these blocks stay as they are.

A test should pin down that behaviour is unchanged. With a map holding a kind 0 event at some index above 0, the scan should pick the lowest such index, and a kind 1 event should fire only when the player is inside its box, edges included. For a move-into-place step with several actors, `stepIndex` should advance by `count + 1` exactly when all of them have finished walking, and not before. Running an existing scripted scene before and after, and comparing the step order and actor positions frame by frame, is the most direct check that the renames were purely cosmetic.